Several local names in the splash screen are unclear and make the startup flow hard to follow. The extras bundle is called instData, launch intents are called intentii, the loader thread keeps its Application in applicationThread, and the saved download id is orDownloadId. Worse, the consent callback names its flag isFullyLoaded, while the settings screen treats the same value as an error signal. I want these names to say what they hold, in line with the rest of the app, so readers are not misled. Startup, picker mode and download handling must behave exactly as they do now.

This is a pure renaming pass, so the main risk is changing behaviour by accident. At startup the activity looks for the reply flag "com.facebook.orca.extra.IS_REPLY" in two places. If the intent has an "al_applink_data" bundle, it reads that bundle's nested "extras" bundle. If not, it reads the intent's own extras. Both branches call the local bundle instData, which says nothing about what it is. In both cases it is an extras bundle, so I will call it extras. Each branch declares its own variable inside its own block, so using the same name twice causes no clash.

The launch intents are called intentii. One sends the user to DownloadActivity after setting DownloadActivity.goToSplash. The other sends the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and in picker mode it adds "isPicker" and starts for result with request 811. Calling both of them intent matches what the sibling files use. Inside an Activity, a local named intent only sits next to getIntent(). Still, I need to check that SplashActivity has no field called intent or extras that these locals would hide in a way that matters.

In the NaloziPodatke thread, the field applicationThread holds an Application, not a thread. Renaming the field and the constructor parameter to application keeps the this.application = application assignment clear. The thread's calls to Meme.getMemeSeznam and Meme.getMemeSeznamPopular only need the new name. Activity exposes getApplication() as a method, so a field called application in the inner class does not conflict with it. I will still check whether anything outside this file reads the field directly.

The consent callback matters most, because its name misleads rather than just being vague. Here the parameter of consentLogicFinished is called isFullyLoaded. The settings screen implements the same listener and shows the generic "somethingWrong" alert when the flag is true, which means true signals a failure. A reader who trusts isFullyLoaded would read the value backwards. I will name it hasError here and in the settings screen, where it is currently isCanceled. Java parameter names on an override are free, so the interface itself does not need to change. It is probably worth checking that GoogleCmpHelper's declaration uses the same name. The splash implementation ignores the flag and always calls checkCustomConsent(), so nothing changes in behaviour. The existing comment about running "whether or not it fully loaded" is the same wording I am moving away from, so I should give that comment a look too.

In checkIfDownloadActive, orDownloadId becomes savedDownloadId. That matches savedDownload in the download screen, which reads the same stored id. The check that an id of 0 or less means no download recorded stays exactly as it is, and so do the query and status handling.

A test should confirm that behaviour is the same before and after. A launch with IS_REPLY set, first inside the applink "extras" bundle and then in the plain intent extras, should still turn on picker mode. MainActivity should still be started for result with "isPicker". A normal launch should still finish the splash. A stored positive download id with an active download should still route to DownloadActivity with goToSplash true, and a false or errored consent result should still move on to the custom consent check. Mostly, a clean compile and these launch paths are enough, since no logic changes.